The helper that opens the soft keyboard for an edit view sometimes opens it and then immediately closes it again, or makes it flicker. Calling it should leave the keyboard reliably shown. A toggle should only be used when the direct show request fails.

Right now the helper gets the InputMethodManager from the EditView's context. When it is non-null, it calls showSoftInput with SHOW_FORCED and then always calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. A toggle flips the current keyboard state. So whenever showSoftInput actually works, the toggle that follows can hide the keyboard it just showed. That is probably the flicker or disappearing keyboard.

I'll keep both calls but check the boolean that showSoftInput returns, and only toggle when it reports false. That happens, for example, when the view is not focused or not yet attached. I prefer this to dropping the toggle, because the toggle is still useful as a fallback in those cases. One gap remains: if showSoftInput returns true but the keyboard still doesn't appear, there is no fallback. The null check on imm stays as it is. The comment needs to say the toggle is now a fallback.

A test with a mocked InputMethodManager should pin down three things. When showSoftInput returns true, toggleSoftInput is never called. When it returns false, toggleSoftInput is called exactly once with SHOW_FORCED and HIDE_IMPLICIT_ONLY. A null manager does nothing.